The VIP purchase screen does not build against the project's real dependencies. Its network callbacks for the broadcast data and the VIP plan data are typed with an observer class that does not exist in RxJava. The event bus is imported from a package the app does not have, and the `onCreate` parameter carries an annotation that resolves to nothing useful. The two analytics calls, for the screen show and for the pay-now tap, use an accessor and method the analytics wrapper does not offer. The screen should compile and behave as before, using the same library types and analytics calls as the other account and agreement screens.

Right now the activity passes anonymous `e_2<JsonObjectAgent>` instances to `UserInfoRepository.loadBroadcast` and `UserInfoRepository.loadVIPUnify`. It imports `EventBus` from a bare `eventbus` package and annotates the `onCreate` bundle with `@NonNull2` from a `nullness` package. It logs "order-show" and "order-paynow-touch" through `Analytics2.INSTANCE.track(...)`. It is unclear what `e_2` and `NonNull2` are meant to be. They do not match the RxJava, greenrobot and annotation types the rest of the app builds against, so the file cannot compile in its current form.

The callbacks override `onSuccess` and `onError` with a single value. That is the shape of a single-value observer, so I will type them as RxJava's `DisposableSingleObserver<JsonObjectAgent>`. The sibling activities (agreement, phone binding, ShanYan login) are being moved to that same type for their own repository calls, so this keeps the repository signatures consistent. I will point the `EventBus` import at `org.greenrobot.eventbus`, which is what the agreement screen now uses. For analytics, the agreement screen is settling on `Analytics2.instance.onEvent(name, value)`. I will use that form rather than keep a separate `INSTANCE.track` path. A second spelling of the same call would just drift. The event names and the `expPath` argument stay exactly as they are, so the reported data does not change.

For `onCreate` I will use plain `@NonNull`, as the phone-binding activities do. I still need to check that `NonNull` resolves in this file through an existing import, probably `androidx.annotation`, because I am only dropping the `nullness.NonNull2` import here. The `onError` override in `loadBroadcast` already uses the fully qualified `@rxannotations.NonNull`, and I am leaving that untouched. Other callers of these repository methods, and any remaining uses of `e_2` or `INSTANCE.track` elsewhere in the project, still need a look so the build is clean as a whole.

Behaviour itself should not change. `loadBroadcast` still hides the promotional sections on error. `loadVIPUnify` still sends the current timestamp under "time". The pay button still returns early when `goodsCheck` is null and goes through the login gate. A test or manual check should confirm four things: the activity compiles, "order-show" fires once with `expPath` when the view sets up, "order-paynow-touch" fires only when a plan is selected, and a failed broadcast load leaves just the plan list visible.